The survey-respondent request classes (list, details, save, update, approve) still talk to the backend through the in-house network wrapper: ApiService, ApiCall and CallResponse. Other parts of the networking layer are moving to plain Retrofit. That includes the client factory, the BaseTask tracking and the shared ApiCallback. These classes need to follow that move so they keep compiling and keep sending the same requests. Each request should still use the same service method, the same search criteria and response fields, and the same progress, error and listener behaviour as before. Only the calls underneath should change.

Today the list request builds an ApiService from ApiClientFactory.createClient(context). It gets SurveyRespondentService through api.service(...) and receives an ApiCall. It registers that call with track(apiCall) and enqueues it with an ApiCallback whose success hook is onResponse(CallResponse). The response handler raises MissingDataException with errorSource when data or content is missing. The shared pieces these depend on are changing around it: BaseTask, ApiCallback and the factory are being reworked to expose Retrofit types. This class and its siblings will not compile until they use the new names.

I'm choosing the straight swap over an adapter that keeps the old ApiCall wrapper alive. The factory now probably returns a Retrofit from createPharmaApi. Its create(...) gives the service proxy directly, and that service presumably now declares retrofit2.Call return types. A shim would only add a layer that does nothing. So the list task takes a Retrofit, calls api.create(SurveyRespondentService.class), holds a Call<SurveyRespondentListResponse>, and registers it with addCall. The callback overrides onSuccess(Response<...>). BaseTask's abstract entry point and error field appear renamed, to load() and errorContext. The list task's fetchPage override becomes load(), and the MissingDataException throws use errorContext. I should check that every caller of fetchPage on this task moves to load().

Behaviour has to stay the same. showProgress still runs before the call is registered and enqueued, and hideProgress still runs before handleListResponse. The criteria setup and the long responseFields string stay untouched. In the handler, paging state is still updated only after content is known to be non-null, and no stat check is added. The body is still read with callResponse.body(). That body can be null on Retrofit too. I need to confirm that checkResponse still turns a null response into the error path rather than letting it throw a NullPointerException in the callback.

The details, save, update and approve requests need the same mechanical change. A test should pin down three things. First, load() enqueues listSurveyRespondents with the expected page number and active flag. Second, a response with null data or null content reaches the listener as an error, not as a success. Third, a valid page updates the paging state before the listener is called. Progress should also be hidden on both the success and failure callbacks.